The intruder list screen rebuilds its entries on a background thread. It clears and refills the very list the adapter is showing while that happens. During a load or after a delete, the list can be read half-built or empty. Those changes should only happen on the main thread.

Right now loadIntruders launches on Main, then inside withContext(Dispatchers.IO) it calls items.clear() and appends each IntruderItems to the shared items list. That list backs the adapter. The RecyclerView can lay out or bind on the main thread while the IO block is mutating the list. It could then see an emptied or partial list, or fail with an index error. The comment notes this reload happens after every delete too, so the window opens often.

I'll build a local ArrayList inside the IO block and return it as the block's result. Back on the main thread I clear items and addAll the loaded entries, then the existing adapter attach or notify logic runs. I'm not swapping in a new list reference, because the adapter probably holds the items reference itself. Replacing that reference would leave it pointing at the old list. DeviceListActivity gets the same treatment. A test should check that items only changes on the main thread, and that a reload after a delete shows exactly the files on disk.